In EditProfile, the lists behind the two state spinners are named so that they can't be told apart. One is the served-states list, which starts with "Select All". The other is the company-state list, which starts with "Select". The second one is named only by a trailing "1", and so is the method that fills it. Readers have to trace the adapters to learn which list feeds which spinner, and that makes mix-ups easy. I'd like that list and its loader to be named for what they hold. Behavior must stay the same: the same entries in the same order, with the same spinner wiring.

Right now EditProfile keeps two lists of state names. stateArrayList is filled by states() and heads with "Select All" for the served-states picker. stateArrayList1 is filled by states1(), which opens RensarixDB, walks the cursor from getState(), adds "Select" first, and then adds each StateName. The placeholder goes in only when moveToFirst succeeds, so an empty result leaves the list with no placeholder. In onCreateView both loaders run before the adapters are built, and stateArrayList1 backs the ArrayAdapter on spinner_companyState. The "1" suffix says nothing about that role. The only thing that separates the two lists is the head entry and which spinner they end up on.

The fix is a pure rename. The list becomes companyStateArrayList and the method becomes companyStates(), which ties both to spinner_companyState. I thought about going further and folding the two loaders into one method that takes the placeholder text, since companyStates() is documented as "same as states()" apart from the head entry. That would change structure and call order, though, and here I only want the names to be clear. A merge can be its own step. I'm also leaving the field declarations, the debug println and the cursor handling as they are.

Everything that touches the list has to follow the rename. That means the field declaration, the clear and the two add calls inside the loader, the adapter construction in onCreateView, and the comment near the loader calls that explains why both lists must be filled first. The Javadoc on the method still says "Same as states()", which stays accurate. The method is private and the field is package-private. I still need to check whether anything else in the package reads stateArrayList1 directly before I drop the old name.

Nothing observable should change, so a test should pin down what is already there. The company-state spinner's adapter should hold "Select" followed by every StateName in cursor order. An empty cursor should leave it with no entries. The served-states list should still start with "Select All". Beyond that, compiling cleanly with no leftover references to the old names is the main check.